The common-intent classifier tags some off-topic sentences with an intent. "tell me a joke" can come back as TellName, because its example "call me @name" shares only stop words and a name wildcard with the input. Other unrelated sentences such as "are you a robot", "quiero un café" or "猫在桌子上" should also get no intent. Each such input in English, Spanish, Swedish and Mandarin should yield no intent, so that dialogs do not act on a false match. The test suite should guard this.

In the classifier, exampleNonStopWords is every word in an intent's examples that is not a stop word. An entity placeholder such as "@name" therefore counts as a real word. It probably also gives the scoring of shared non-stop words a way to reach a score above the threshold. For a wildcard entity this is wrong. A wildcard matches arbitrary words, so a sentence like "tell me a joke" looks as if it overlaps "call me @name" while it shares nothing meaningful with it. I will collect the intent's entity fields that are WildcardEntity subclasses, turn them into their "@name" forms and leave those out of exampleNonStopWords. I am not dropping placeholders in general, because non-wildcard entities are real vocabulary.

While in this class I also fix the cache id. It hashes the examples of all multiIntents, including intents that get dropped, and it is computed before singleIntents and vocab exist. I move cacheId after vocab and base it on singleIntents' exampleWords, so that the cached model follows what is actually trained. An InterpreterException from a bad intent is logged and the intent skipped, the same as an IllegalArgumentException.

In the test, I hoist the intents list to a class field so both tests share it. The new test builds a classifier per language and asserts that every off-topic sentence gets null intents. It covers a name-wildcard case, stop-word-only overlap in English, Spanish and Swedish, and a Mandarin sentence that should stay under the threshold. The existing positive test still has to pass, TellName with "my name is Anna" included.